The deburring tool's workcell type points at a generic `portSetMeta` value, the same name that several other generated tool, gripper and feeder types use for their own port metadata. The reference is ambiguous and can clash with other declarations of that name. The deburring tool should be tied to its own clearly named port set metadata, so it always gets its own ports.

Today `DeburringToolType_474138d0_…` passes its arguments to `GeneratedWorkcellType` by position: the id pair, `EndEffectorCategory.Tools`, the item class, order 3, the `W_TP_00186_01` name, the "deburringTool" icon code, then `portSetMeta`, then `WorkcellTypeState.Developing`. That `portSetMeta` is a bare name. In this codebase at least one file declares an `internal val portSetMeta`. If several such top-level vals sit in the same package, they probably collide, or the deburring type resolves to another tool's ports. The other types are moving to names like `airblowNozzlePortSetMeta` and `polishToolPortSetMeta`, so I am giving the deburring tool `deburringToolPortSetMeta` to match.

I am only changing the one argument. Because the call is positional, that slot has to stay second to last. I am not rewriting the call to named arguments, because the parameter names are changing at the same time and a minimal edit is less likely to break. The declaration that feeds the deburring tool probably needs renaming to `deburringToolPortSetMeta` too. I still need to check where it lives and make sure no other file still uses the old name for it. A test should confirm that the deburring type's port set metadata is its own instance, not another tool's, and that everything compiles with no leftover redeclaration.